When sessions are registered and unregistered from different threads at once, the registry's active flag can end up disagreeing with whether any sessions are actually registered, for example reporting inactive while a session is still held. The flag should always match the registry's contents.

Today `unregister` removes the token from `sessions` and then writes `activeFlag` from `!sessions.isEmpty()`. `register` takes an id from `nextId`, puts it in the map, and probably sets the flag after that. Each of these steps may be thread-safe on its own, but the map change and the flag write are separate steps. Suppose one thread removes the last session and computes false. Another thread then registers and sets true. The first thread then writes its stale false. The flag now says inactive while a session exists. Atomic updates on the flow alone cannot fix this, because the value comes from the map. The map change and the flag write have to happen under one lock.

I'll make both `register` and `unregister` synchronized on the instance. That is the smallest change that keeps the map and the flag in step. The suspending method between them needs a look before I lock it too, because a monitor should not be held across a suspension. Removing an unknown token still rewrites the flag, and under the lock that rewrite is always consistent. A test should run many concurrent register and unregister calls. It should check that afterwards `activeState` equals `!sessions.isEmpty()`, and that ids stay unique, starting at 1.